The tooltip overlay's step-transition animation picks its easing from opaque references like n0.B_2.d and n0.A_2.b, so nobody reading the code can tell which curve each TransitionCurve value actually uses. The easings should refer to Compose's named easing curves, with behavior unchanged. Readers should be able to see that LINEAR, EASE_OUT, EASE_IN_OUT and EASE_IN each map to a recognizable curve.

In TooltipOverlay, the spec for the Dp transition reads the step's "stepTransitionAnimation" property. If the transition or its curve is null it builds a zero-duration tween. Otherwise it switches on the curve and keeps transition.duration. Every easing comes from unclear holders: n0.B_2.d for LINEAR and for the zero-length fallback, and n0.A_2.b, A_2.a and A_2.c for EASE_OUT, EASE_IN_OUT and EASE_IN. The comment says each branch "only changes the easing", but the names don't say which easing. I'm replacing them with the named androidx.compose.animation.core constants: LinearEasing, LinearOutSlowInEasing, FastOutSlowInEasing and FastOutLinearInEasing. That matches how the sibling composable files are swapping similar references for Composer.Empty, Modifier, Arrangement and RectangleShape. Aliasing the old fields locally would only move the confusion somewhere else.

The risk is picking the wrong constant. The mapping I'm assuming is B_2.d → LinearEasing, A_2.b → LinearOutSlowInEasing, A_2.a → FastOutSlowInEasing and A_2.c → FastOutLinearInEasing. I still need to confirm each against the cubic control points the old fields hold before trusting it. The zero-duration fallback is effectively instant, so its easing hardly matters, but I keep it linear. Four new imports are needed. Since the old fields are written with fully qualified n0 names, there is no n0 import to take away.

A test should pin down, for each TransitionCurve, that the tween has transition.duration and the expected easing, and that a missing transition or curve yields a zero-duration tween.